Several editor flows break around rendering and ads. If the chosen video's path contains a space and a render fails, pausing and resuming the editor cannot replay the input: it is handed a quoted path instead of the real one. When the rewarded ad fails to show, or no ad is shown at all and rendering has already finished, the editor never moves to share mode and the user is stuck behind the overlay. The FFmpeg exit log also drops the command output. Playback, share mode and logging should work in all these cases.

In the resize flow, a path containing a space gets quotes so the FFmpeg command line sees one argument. But the same block also writes the quoted string into fileInputPath. That field is the plain path used for playback, sizing and the next run. So after a failed render, resuming feeds the player a path wrapped in literal quotes. The quoting belongs only to the local filePathInput, so I will stop assigning it back to the field. Separately, the exit message passes " commandOutput %s" as an extra argument instead of as part of the format string, so the output is ignored. I will merge both into one format string with rc and commandOutput.

Share mode needs two things: FFmpeg must be done (loadingFfmpeg false) and any ad must be gone (adClosed true). Today onRewardedAdFailedToShow only logs, so adClosed stays false and nothing ever switches. The no-ad branch sets adClosed, but only the FFmpeg callback acts on it later, so if FFmpeg has already finished, no one calls switchToShareMode. In both places I will set adClosed and switch right away when loadingFfmpeg is false. Whichever side finishes second then completes the handoff. I prefer this over having one side poll or re-check the other.

The interstitial's onAdClosed does not set adClosed at all. For the camera and storage options there is no share wait, and for "share" with rendering already done nothing else will follow. But while FFmpeg is still running, the share path probably goes on to a rewarded ad, whose close or failure should decide instead. So I will set adClosed to true unless the option is "share" and loadingFfmpeg is true. That branch still needs a look to confirm the rewarded ad really follows there.

Tests should pin down that resuming after a failed render with a spaced path replays the plain path. They should also check that share mode appears after a render whether the ad closes, fails to show, or is absent, in either order relative to FFmpeg finishing.